The gift presenter refers to its RxJava and EventBus pieces through short, unclear names such as io.a.b.b_2, io.a.d.g with a method a, and org.greenrobot.eventbus.c_2.a().d(...). These probably do not match the published library APIs, so the class is hard to read and likely will not build against the real RxJava 2, RxAndroid and EventBus. Every send path, the gift list load, ring proposals and nest updates run through these calls. The presenter should use the libraries' real public types and methods, with the same threading, callbacks and events it has today.

Right now the presenter keeps its subscriptions in a field of type io.a.b.b_2. It adds to it with a(disposable) and clears it in detach() with a bare a(). Every request is moved to io.a.j.a_2.b() and observed on io.a.a.b.a_2.a(). Callbacks are anonymous io.a.d.g subclasses that override a(...), and balance and index events go out through org.greenrobot.eventbus.c_2.a().d(...). Reading the call sites makes the intent clear: a composite of disposables, the IO scheduler, the Android main-thread scheduler, a Consumer with accept, and EventBus.getDefault().post. The names themselves just don't say so, and they probably don't resolve against the real libraries.

So the fix is a one-for-one mapping. io.a.b.b_2 becomes io.reactivex.disposables.CompositeDisposable and io.a.b.c_2 becomes Disposable. The add call becomes add and the detach call becomes dispose. The two schedulers become Schedulers.io() and AndroidSchedulers.mainThread(). Each io.a.d.g becomes io.reactivex.functions.Consumer with accept, and the EventBus chain becomes EventBus.getDefault().post. I'm choosing dispose over clear in detach() because detach() also nulls the view, so the presenter is finished. With dispose, anything added late gets disposed straight away instead of leaking. That matches what the bare a() call seems to be doing there.

Other files use plain imports, like RechargePresenter with Disposable, Schedulers and AndroidSchedulers, and I could do the same here. I'm keeping the fully qualified names instead so each call site changes only in the name it points to. That keeps the rewrite mechanical and easy to check against the old behaviour across all the send branches. I can tidy up imports afterwards if I want.

I also need to keep behaviour exactly as it is, so I'm changing nothing except names. The doOnNext step still applies loot only on success with a non-empty loot list. Codes 511, 512 and 513 still post BalanceNotEnoughEvent before the server message is toasted. The plain NamedIndex is still posted with no arguments in two branches, and the tag-and-fascination form still multiplies fascination by quantity. proposeRing and the nest update still check view before calling back. The fire-and-forget sends still subscribe with no callbacks. Because Consumer.accept declares throws Exception, the existing method signatures carry over as they are.

The same renaming has to happen wherever these names appear elsewhere. That includes the backpack and recharge activities, including their ImmersionBar setup, ItemListPresenter, RechargePresenter's add and Schedulers.io(), EasyPresentManager.refreshGifts, the dialog's dismiss event, the Glide target in NameSpanTarget, and the gift-effect imports. Any remaining files that use the short names will need the same pass, or the build will still break on mixed references.

A test should pin down the observable behaviour rather than the names. After detach(), a pending loadGiftList success must not reach the view, and the composite must be disposed. A send whose result carries code 511, 512 or 513 should post exactly one BalanceNotEnoughEvent and toast the message. A successful branch-9 send should post a NamedIndex carrying fascination times quantity. Work should subscribe on the IO scheduler and deliver on the main thread, which a test can check by swapping schedulers through the RxJava and RxAndroid plugin hooks.